The javadoc on BaseProductDetailActivity and on its openProductDetail method still points to "the product detail job (J11)". That is a planning label that means nothing to a reader of the code. The comments should describe the class and method alone, without the stale reference.

The class comment calls BaseProductDetailActivity the base of the themes' product detail screens, then adds that the shared parts "come with the product detail job (J11)". The comment on openProductDetail ends with "(J11)" as well. These tags read like a work-plan note. A new reader gets nothing from them and may wonder whether the shared parts are still missing. The fix is to reword the class comment so it just says the class holds the shared parts, and to drop the trailing tag from the method comment. The rest of each sentence stays as it is.

This touches documentation only. Behaviour does not change, since openProductDetail keeps building its Intent the same way, so no test is needed. Other files probably carry similar J-number tags, and I should check them so the cleanup is consistent.